The code that lazily loads task rows in the task list is named as if it loads ads. The query filter it uses is called `excludeIds` even though its callers pass the ids they want back. Anyone reading `loadAdsFrom`, `loadAdsForRange` or the parent-reminder lookup would expect the wrong behaviour and could "fix" it into a real bug. The names should say what the code does: load tasks for a range of list positions and select tasks by id. Behaviour should stay the same.

Today `loadAdsForRange` walks at most `range` entries from `index`, clamped to the list size. It collects the ids of `Task` entries whose `loaded` flag is false into `parentIds` and hands them to `TaskQuery.excludeIds`. It only queries `PostDao` when that list is non-empty, and the loaded copies replace list entries by matching id. The reminder code near the parent lookup also puts `parentIds` into `excludeIds` and calls the result `allParents`. Both callers clearly want the tasks with those ids back. So the clause `PostDao.appendFilterClauses` builds from that field probably selects matching ids rather than excluding them. I'll confirm that before relying on it, but the name contradicts both uses.

I'll rename the field to `ids` on `TaskQuery` and update `appendFilterClauses` to read it, with local names that match. I won't touch the clause strings or how they are joined. I'll rename the loaders to `loadTasksFrom` and `loadTasksInRange` and the local list to `ids`, since these are not parent ids. `TaskListAdapter` calls both loaders, so its calls, its runnable name and its prefetch comments need updating too. I'll search for any other users of `excludeIds` or the old method names, because a missed one fails to compile.

This is meant to be a pure rename. A test should pin down that `loadTasksInRange` queries exactly the unloaded `Task` ids in the clamped range. It should also check that null and already-loaded entries are skipped, and that an empty id set never reaches the DAO.